Several ScrollBox methods have misleading names. The static dialog entry point is a bare noun, `FullDialog`, and reads like a type. The per-frame helper is called `loadScrollMetrics`, but it handles input and scrolling, not metrics. `runAnimation` polls key slots rather than animating. OptionMenu reuses the same two names for unrelated work. The methods should be named for what they actually do, so readers stop being misled. Behaviour must not change.

In ScrollBox, the static `FullDialog` builds a box with the given title, text, geometry and icons, then calls `show()` and returns the result. In the display loop, each frame marks time, calls `loadScrollMetrics()`, refreshes and delays 100. That method first calls `runAnimation()` and then acts on `scrollUp`. `runAnimation` loops over `SlotTable.slots`, so it is really key handling. I'll rename these to `showFullDialog`, `updateScroll` and `handleKeys`. A verb prefix on the public one matches how it is used.

OptionMenu has private methods with the same two names but different jobs. Its `loadScrollMetrics` resets flags and the stopwatch, and its `runAnimation` nulls fields and calls `System.gc()`. Renaming them to `resetInput` and `release` keeps the two classes from seeming to share one concept. I'll also rename `spaceWidth` to `lineHeight`, since it holds `textHeight(" ")`.

`FullDialog` is public, so every call site has to follow: PuzzleEditor, FileBrowser, Game and GameUtils. Other callers probably exist, and a project-wide search still needs doing. The compiler will catch any I miss.

No logic changes. A test only needs to confirm the build compiles and that the dialogs still return the same choice values.